Several helpers in the Support class repeat logic that other helpers already provide: a hand-rolled file-extension lookup, a null guard before a GUI call that does its own checks, and inline path-separator fixing. There is also an unused import. Tidy these so each concern lives in one place, with no change in behaviour for callers.

Today resolveImageFromFiletype works out the extension itself by null-defaulting the name, calling FilenameUtils.getExtension and lowercasing. getAndfixPathAsString(String) returns null for a null path, and otherwise swaps backslashes for forward slashes and appends a trailing "/". setText skips GuiUtils2.setTextAndShow when the label is null. The TimeUnit import is unused. I want to route these through the helpers that already exist: ext(fileName) for the extension and fixUnixPath(path) for separators. I will also let setTextAndShow deal with a null label, rather than adding another wrapper.

Each swap only holds if the helper matches the old behaviour, so I need to check them. ext must accept null and return a lowercase result, or ICON_TYPES matching changes. fixUnixPath must return null for null input. StringUtils.appendIfMissing probably hands null back unchanged, so the path method would still return null. setTextAndShow must tolerate a null label, or setText starts throwing. Tests should pin down: the icon name for upper-case, missing and null extensions; getAndfixPathAsString with null, backslash paths and paths that already end in "/"; and setText with a null label.